The tutorial logic decides which hint to show by comparing the game's current layout against bare integers such as 0, 1, 2, 3, 4 and 6. Nobody reading it can tell which screen each number means without hunting elsewhere, and if layout numbering ever shifts, the tutorial will quietly show the wrong hint. Other parts of the game are moving to named layout identifiers, so the tutorial should refer to layouts by name too. Tutorial behaviour must stay exactly the same: the same hints must appear on the same screens.

In the tutorial, the drawing code shows the "Goal" arrow only when m_game.mLayout == 1. The state-advance code branches on mLayout being 6, 1 or 0 once the chicken is found and poultry has news. When the chicken isn't found yet, it checks 1, 2, 3 and 4, together with which side has "Poultry" open in layoutLeft, layoutRight or layoutBoth. Only the comments and the neighbouring checks hint at what the numbers mean. For example, a check against 2 paired with layoutLeft.mLeftOpen tells me 2 is the left-panel layout. The same cleanup is going on in MyGame and MainMenu, so it makes sense to bring this class into line rather than leave it as the last place that hard-codes layout numbers.

I'll use the named constants on the Layout class that the other classes now refer to. They need a new import here. Going by what each branch does, 1 is the groups view and 6 is reaction. 0 is the no-layout state. 2, 3 and 4 are left, right and both. So I map them to LAYOUT_GROUPS, LAYOUT_REACTION, LAYOUT_NONE, LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_BOTH. I could add local named ints inside Tutorial instead, but that would create a second source of truth that can drift from the real layout definitions. Referring to the shared class keeps a single definition. I won't restructure the branches or touch the tutorial state machine. This is purely a naming change, and mixing in logic edits would make it harder to confirm nothing moved.

The edge case that matters is a wrong mapping. If any constant's value differs from the integer it replaces, the tutorial changes behaviour with no compile error. For example, if LAYOUT_NONE isn't 0, the news-in-poultry branch stops firing from the empty state. So I need to check each of the six constants against the Layout class. The existing comment "The goal arrow is added only in layout 1." still speaks in numbers. It is probably worth rewording to mention the groups layout, so it doesn't reintroduce the magic number in prose. I should also search the rest of Tutorial for any remaining mLayout comparisons or ChangeLayout calls that pass raw integers.

A test should pin down that LAYOUT_NONE, LAYOUT_GROUPS, LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_BOTH and LAYOUT_REACTION equal 0, 1, 2, 3, 4 and 6 respectively. Beyond that, walking the tutorial states should give the same results as before. Set mLayout to the groups layout with the chicken not found, and the state should become TUT_TAP_CENTER_POULTRY. With the chicken found and poultry news on the reaction layout, it should become TUT_NEW_IN_POULTRY_REACTION. The left and right cases with Poultry open should yield TUT_TAP_RIGHT_POULTRY and TUT_TAP_LEFT_POULTRY.